Calls to getSharedPreferences across the app pass a bare 0 as the mode, for both the "logininfo" and "snsinfo" stores. That is hard to read, and readers cannot tell the intended access mode. The calls should state the intended private mode by name, with no change in behaviour, and do so consistently in every activity that opens these stores.

Right now AnimationLogin opens "logininfo" to read the sessionkey, and opens "snsinfo" to write the share message it gets back. Both calls pass the literal 0 as the mode. SettingsActivity, IndexActivity (in two places) and BindUserAccount do the same for "logininfo". MODE_PRIVATE is the named constant for 0, and these classes extend Activity or TabActivity, so they can use it without qualification. Swapping the literal for the constant changes no behaviour: the files, their keys and the "0" fallback defaults stay as they are.

I keep the change to this one substitution. I could merge the repeated store names into shared constants or a helper, but that is a larger refactor I will leave for another time. Every call site that opens these files needs the same edit so they stay consistent, and I should search the project for any remaining getSharedPreferences(..., 0) calls. A useful test checks that a sessionkey written through BindUserAccount can still be read back in AnimationLogin and IndexActivity.